The view models in the app.vpn.ui package, starting with CheckoutViewModel, refer to their base class, dispatcher, state holder and coroutine-launch helpers through short names whose meaning is unclear, such as f0_2, x_2, k0_2, X_2.c, D_2.x and Z_2.h. Anyone reading or changing the checkout setup has to guess what each one is. These references should point at the standard AndroidX lifecycle and kotlinx coroutines types and functions they stand for. Behaviour must not change: the same initial state, the same dispatcher and the same six background jobs started at construction.

Right now CheckoutViewModel extends androidx.lifecycle.f0_2 and stores a field of type i7.x_2 named scope. It holds its state in an l7.k0_2 built by l7.X_2.c, seeded with a ServersScreenState. That state takes the connection status read once from priceUseCase.connectionStatus.X, which is cast to l7.k0_2, plus two nulls and 4094. It wraps that holder in an l7.S_2 for readers. Then it calls i7.D_2.x six times, passing androidx.lifecycle.Z_2.h(this), the dispatcher, null, a fresh continuation and 2. The code works. The trouble is that none of these names says what it is, so the comments have to do all the explaining.

From how they are used, the meanings are fairly clear. The base class is the lifecycle ViewModel. Z_2.h(this) gives the view model's scope. x_2 is the dispatcher passed in as a coroutine context. k0_2 is a MutableStateFlow, because it is created from an initial value and read with getValue. X_2.c is the MutableStateFlow factory, and D_2.x is a launch that takes scope, context, start, block and a defaults mask. I want to replace them with CoroutineDispatcher, MutableStateFlow, StateFlowKt.MutableStateFlow, ViewModelKt.getViewModelScope, androidx.lifecycle.ViewModel and scopes.CoroutineScopes.launch. I also want to change the cast on connectionStatus.X to MutableStateFlow, so it matches the type that field is actually read as.

I am keeping every argument exactly as it is. That means the 4094 mask, the two nulls in the state constructor, the null start argument and the trailing 2 on each launch. Since this is only a renaming, changing any value would risk shifting which defaults apply. I also keep the field name scope, even though it holds a dispatcher and not a scope. Renaming it would ripple into the six continuations and anything else that reads the field, and that is a separate job. l7.S_2 stays as it is for now. It is probably the read-only StateFlow wrapper, but I have not settled its proper name in this pass, so it still needs a look. The same goes for where the stray l7 imports are still needed.

Order in the constructor matters, and I am not moving anything. All fields, mutableState and state included, are assigned before the first continuation receives this, and the comments depend on that. The initial connection status is still read only once, at construction. The cast on connectionStatus.X deserves attention, though. If that field is not actually a MutableStateFlow at runtime, the new cast fails where the old one passed. So I need to confirm what VpnController stores there, or at least check that its declared type agrees.

The same substitution has to happen in the sibling view models, or the package will be inconsistent and the shared types will no longer line up. SignUpViewModel, StartupViewModel and ScreenLoadingViewModel get the same swaps. ReauthViewModel uses a different base, a_2, which takes an Application in super. That one maps to AndroidViewModel, not ViewModel. Anything that constructs these view models and passes an i7.x_2 must now pass a CoroutineDispatcher, so the factories and DI bindings need checking. The scopes.CoroutineScopes.launch helper has to exist with the same parameter shape as i7.D_2.x.

For tests, I want to construct CheckoutViewModel with a test dispatcher and a VpnController whose connection status holds a known value. The test should check that state's first value carries that status. It should also check that all six init continuations run on the given dispatcher, and that they see mutableState already assigned. A compile-level check is worth having too: passing anything other than a CoroutineDispatcher to the constructor should no longer build.